The dashboard's click handlers have misleading names. The business-tile click listener and the hot-talk long-press handler are named as if they were order-cancel events, but neither has anything to do with orders. Readers get misled, so the names should say what the handlers really do.

In DashboardIndexBinder, the business grid's onItemClickListener is set to OrderCancelConfirmEvent, and the hot-talk adapter's onItemLongClick is set to OrderDetailCancelEvent. Both names are wrong for what the classes do. The first one dispatches on each tile's skip_url, as its own doc comment says. The second opens DiscussHotDetailActivity for the topic on the oppose side, passing "1". Anyone reading the binder would expect order cancellation logic, and it could be reused in the wrong place. I'll rename the classes to BusinessTileClickListener and DiscussHotOpposeHandler. The second name matches the existing DiscussHotClickHandler that sits next to it.

This is a pure rename, so behaviour stays the same. The constructor arguments, the interfaces (MultiItemTypeAdapter.OnItemClickListener and (DiscussHotModel) -> Unit) and the bodies are all unchanged. The class declarations move along with the new names. I still need to check the imports here and search the project for any other references to the old names. No new tests are needed beyond making sure it compiles and the dashboard's click and long-press wiring still behaves as before.